The loops that walk the flying-resource list give each element the variable name `pq`, which says nothing about what it holds. The same meaningless name shows up in the iteration helpers for emitters, flying tiles, flying texts and chip fantoms. Anyone reading or stepping through these loops has to work out what each item is. I want the loop variables named after what they hold so the loops read clearly. Behaviour must stay exactly the same.

In `FlyingResource`, both `drawFlyingResources` and `updateFlyingResources` get an enumerator from `flyingResList` and loop while `p_HasNext()`. Each step pulls a `FlyingRes` into a local called `pq` and calls `draw()` or `update()` on it, then the method returns 0. The name `pq` has no link to the type or its purpose. That is the whole problem: it hurts readability, and nothing is functionally wrong. The fix is to rename the local to `flyingRes` in both methods and leave the enumerator, the loop shape and the return value alone. I could have turned these into enhanced for-loops. But the list type's custom `p_ObjectEnumerator` may not implement `Iterable`, and that would need checking. Changing the loop structure also goes beyond a pure rename, so I keep the explicit enumerator.

`createFlyingRes` does not change. It is long and dense, but its `data` naming already reads well enough.

The same `pq` pattern sits in the sibling helpers, and I rename each local for what it holds: `emitter`, `flyingTile`, `napis` and `fantom`. Where those loops spell out the fully qualified package name, I shorten it to the plain class name, which works because the classes share a package. I also clear up a few parameter and loop-variable names in `c_TChipFantom` and `c_TM3Game`. Because these are local renames, no caller is affected. A test only needs to confirm that draw and update are still called once per list element, in list order, and that both methods still return 0.